Every screen that builds a CardAwareItemDecorator passes its spacing and separator settings under a different name: startEndPadding, interSpaceLeft, horzOuterDividerSpace, mediumMargin, dividerColor and so on. Callers are hard to read and easy to get wrong. Call sites should use one consistent set of names for horizontal, vertical, list-top, list-bottom and general padding, and for separator color and height. The rent-details screen should also stop passing a long-click handler that does nothing to the hall summary view holder.

In the user rent details fragment the decorator is built with startEndPadding set to tiny_padding, topPadding and bottomPadding set to base_padding, and minBottomPadding set to small_padding. Other fragments pass the same kinds of values under unrelated names, so the decorator's named arguments no longer agree across callers. I am settling on one vocabulary. The side inset becomes horizontalPadding, the gap between items becomes verticalPadding, the outer edges become listTopPadding and listBottomPadding, and separators take separatorColor and separatorHeight. Here startEndPadding becomes horizontalPadding and the top and bottom values become listTopPadding and listBottomPadding. minBottomPadding is small_padding, which sits between items, so it becomes verticalPadding. I need to confirm the decorator uses verticalPadding the way minBottomPadding was used before, so the spacing between items stays the same.

The RentHallSummaryViewHolder call passes longClickHandler = { }, a handler that does nothing. I am dropping it. That only compiles if the constructor no longer requires the parameter, so I should check the view holder's signature and any other places that construct it. A useful test is a layout or screenshot check on this screen, in card mode and in plain mode, to confirm the padding matches what it was before.